The ad show adapter can only forward its countdown callback to one specific nested callback class, which is called through a method with an unclear name. Any caller that wants to know when an ad's countdown ends, or is cut short, should be able to supply its own handler and get the same boolean.

Right now `AdListenerAdapter` stores a `bbefuudlus9$3` as its delegate and imports it from `com.alipay.sdk.m.e`. Its `onCountdown(boolean isFinished)` override calls `ኲ(isFinished)` on that delegate. The `$3` form points at one particular nested class, so the adapter is welded to that single caller and to a method name that tells a reader nothing. I will add a small nested interface, `CountdownListener`, with a single `onCountdown(boolean finished)` method, make it the constructor and field type, and forward to it. That is leaner than widening the delegate to a full `AdShowListener`, because the adapter only ever forwards this one event.

Whatever currently builds the adapter with the `bbefuudlus9` callback still needs a look. It has to implement the new interface or pass a lambda. The other overrides in the class should stay as they are. A test should check that `onCountdown(true)` and `onCountdown(false)` each reach the delegate once, with the value unchanged.